DataViewModel builds its data source as an ObservableDataSource from app.misc. The code around it is moving to the shared ViewModelHolder from misc. DataViewModel should build and expose that type so it compiles and works alongside the updated classes.

Right now the constructor creates a LocationHelper from the Application. It then creates an ObservableDataSource, sets its handler field to a new CallbackHandler(application), sets its application field, and publishes it as the final dataSource field. The SimpleDateFormat call and the BettDatabase.getInstance call have no visible effect here, and I'll leave them as they are. The neighbouring view models are settling on shared holder objects, so DataViewModel should use ViewModelHolder. In that type the handler field is named callbackHandler, not handler.

I'll swap the import, the declared type of dataSource, and the local construction. The handler assignment moves to callbackHandler and keeps the same CallbackHandler(application) value. The application assignment stays. Anything that reads dataSource.handler through this view model probably needs updating too, so I'll search for those uses. A test should check that dataSource is non-null after construction, that it carries the given application, and that it has a non-null callbackHandler.